In EntityInit, the `registerEntity` helper names its entity-class parameter `entity1`. The trailing "1" suggests there is a second entity parameter when there is only one, which makes the helper harder to read. It should have a plain, descriptive name, with registration behaving exactly as it does now.

`registerEntity` takes a name, an entity class, an id, a tracking range and two spawn egg colours. It passes them to `EntityRegistry.registerModEntity` with a "jmr:"-prefixed `ResourceLocation`, an update interval of 1 and velocity updates on. The entity class parameter is called `entity1`, unlike its neighbours. `color1` and `color2` really are a pair, but nothing pairs with `entity1`. Renaming it to `entity` is the simplest fix. A parameter name is local to the method, so callers and the registration arguments stay the same, and no other file needs to change.

I should check that no field or local named `entity` elsewhere in the class would be shadowed and cause confusion. The lowercase name does not clash with the `Entity` type. The note that the spawn setup inside `registerEntity` runs once per registration is a separate concern that needs its own look. There is no behaviour to test beyond the project still compiling and entities registering as before.